The coupon tests carry their own private copies of helpers that other test classes also keep: reading a private field of an activity by reflection, building a camera preview frame that holds a QR code, and saving a view as a PNG under target/screens. The copies drift apart. The payment test's frame is white while the coupon one differs, and the coupon screenshot skips the idle wait and the zero-size guard the shared activity screenshot has. Each test class should use one shared version of these helpers, so fixes land everywhere and the test classes stay short.

Today CouponsTest reaches into I1_ScanActivity for mCamera and into QuanListActivity for viewRight. Each does it with its own getDeclaredField, setAccessible and get, so both helpers declare throws Exception. Its frame method encodes the text with QRCodeWriter into a square a third of the smaller preview side. It writes only the luma plane of an NV21-sized buffer, dark or 255, with the square centred or pushed to the bottom-right when corner is set. Its shot method draws the root view into a bitmap and writes the PNG straight to target/screens. PayTest builds its own NV21 frame with the QR in the middle. MessagesTest has its own field helper. ShopTestBase already has a screenshot for an Activity.

The problem is duplication, not one broken test. Three classes solve these small jobs separately between them, and they already disagree. The coupon shot makes a bitmap of exactly root.getWidth() by root.getHeight(), which fails on a view not yet laid out. It also does not idle first. The base screenshot uses at least 1 by 1 and idles 100 ms. So the fix is to move these into ShopTestBase once and have CouponsTest call them. I could leave each class alone and only patch the coupon shot, but that keeps the drift going.

For screenshots I split the base method. The Activity version hands its decor view to a new overload that takes any root View. The picker popup is a separate window, and picker.getRootView() is not the activity's decor view. The call site becomes screenshot(picker.getRootView(), "coupons_picker"), and the same file name lands in the same folder. For reflection, the shared field(Object, String) takes MessagesTest's shape. It wraps ReflectiveOperationException in a RuntimeException, so camera no longer needs throws Exception. One edge: it looks the field up on o.getClass(), not on a named class. That matches the old behaviour only if mCamera and viewRight are declared on the runtime classes themselves, not a superclass. I should check this.

For frames, the shared helper takes text, width, height and a corner flag. PayTest passes false. The coupon frame(scan, text, corner) keeps only the preview-size lookup and delegates. Corner placement must still be what the coupon tests expect: the offset is the full leftover width and height, which is the bottom-right. The QR side and a blank field that decodes as light also need to match. The shared frame may fill the whole buffer white where the coupon one left the chroma half at zero. Scanning should only read luma, but that is worth confirming on the corner case.

Other pieces go with this. The now-unused imports leave CouponsTest: FileOutputStream, Field, Bitmap, Canvas and the zxing writer classes. MessagesTest drops its private field, and PayTest drops its frame and Field use. ShopTestBase gains the zxing writer imports and Arrays for the white fill. PayTest's sync calls move to the base signature, with the wanted answer as a string and then the query arguments. The base also gains a SQLite lookup for that.

No new test is needed; the existing ones are the check. The coupon scan tests must still decode both the centred and the corner frame. The picker test must still find three entries after the screenshot and write coupons_picker.png. PayTest's payment scan must still end with its "收款成功" toast, and the MessagesTest cases that read fields must still pass on the shared field.